The test that leaves a series episode midway and then checks its continue-watching row is unreliable. It can leave the player before the video has loaded, so no playback position is recorded. The row's progress bar then never reaches 30 and the test fails for timing reasons rather than a real fault.

Right now the test opens the EasyPlexMainPlayer that starts from the first tapped episode and calls leave on it with 300 straight away. It never checks that the video has loaded. If exoPlayer has no duration yet when leave runs, the saved position probably means nothing or is never stored. The later await on progressBar.getProgress() == 30 would then time out. So the flakiness comes from the test racing the player, not from the feature.

I'll keep the player in a local variable and, before leaving, await exoPlayer.getDuration() > 0 under a clear assertion message. That way a failure to load shows up as its own error and can't be mistaken for a wrong bar value. I don't want a fixed sleep, because it would be either slow or still flaky; polling with the existing await helper fits the rest of the test. The serie local is no longer needed, so the open call can nest directly. The final progress check stays the same.